DefaultFactoryProvider and its sibling providers extend and implement types with unclear short names (i_2, e9.a_2), and their callable method is named k0. Readers cannot tell these are plain no-argument functions. They should read as standard Kotlin function objects, callable through the usual invoke name.

Right now DefaultFactoryProvider extends f9.i_2, implements e9.a_2, and exposes its work through k0(). On the first call it checks the activity's A field and creates the default factory if it is still null, so later calls get the same instance. Nothing in those names says "zero-argument lambda". Other files use the same pattern: ExtrasProvider, ViewModelStoreProvider, and the click and draw handlers in GlassButton and HomeScreenKt use e9.l_2 with S, e9.p_2 with P, t8.l_2.a, and f9.h_2.e. So this is a project-wide rename to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2, plus Unit and Intrinsics. Doing it one class at a time would leave mixed types in places where callers pass these objects to each other.

Here I only swap the superclass, the interface and the method name k0 to invoke. The lazy-creation body stays as it is. Anything that calls k0() or S() on these objects, or casts to e9.a_2 or e9.l_2, probably still needs a look so it uses invoke and the Function types. A test should check that repeated invoke() calls return the same factory instance, and that the factory is only created while activity.A is null.